The environments screen handles incoming deep links through the app's own routing code instead of the SDK's shared deep link handling. It should use the SDK handling, so that deep links opened from this screen behave the same as elsewhere and the logic lives in one place.

Right now EnvironmentsActivity injects DeepLinkRouter from the app's deeplink package into a field named deepLinkHandler. I want that field to be the SDK's com.zennetec.sdk.DeepLinkHandler. Keeping the field name means the call sites inside the activity don't need renaming. I still need to check that every method the activity calls on it exists on the SDK type with the same meaning. Deciding whether a URL is one of our deep links is a separate job. For that I'm adding a small injectable class in the deeplink package. It checks that "deeplink" appears in the path and takes the last path segment as the payload, returning null for a null uri, for a uri with no such segment, or for one with nothing after it.

I'm not keeping the router and adapting it, because that would leave two code paths for the same links. The Dagger graph has to provide DeepLinkHandler for this activity. Any other users of DeepLinkRouter still need a look before the router can go. Tests should confirm that the activity's injection resolves. They should also cover the resolver edge cases: a null uri, no "deeplink" segment, "deeplink" as the last segment, and a normal payload.